The pager adapter behind the week, month and year tabs on the goal screen is called GoalPagerAdapter2. The name says nothing about what the class does, and the trailing "2" makes readers wonder whether an older first version still exists. Give it a descriptive name so the goal screen's code reads clearly. Behaviour should not change.

The adapter is a FragmentStatePagerAdapter that supplies one GoalGraphFragment bar chart per page for the "Week", "Month" and "Year" titles, for the activity and goal type chosen on the goal screen. GoalDataActivity imports it, declares the public field goalPagerAdapter with that type, and builds a fresh one in setupPager() from the fragment manager, activityType, goalType, today's date and the range, month and year reference dates. Nothing about the class is wrong. The problem is only the name, since "2" suggests a sibling class. I'll rename it GoalGraphPagerAdapter, after the fragments it hosts, and rename its constructor to match. The file moves with it.

In this activity that means updating the import, the field type and the constructor call. I'm keeping the field name goalPagerAdapter, which is still accurate and avoids touching every use of it. Other code that imports the old class name, such as fragments or tests, probably exists and needs a search. A build is the real check. There is no new behaviour to test, but the existing goal-screen tests should still pass after the rename.